When a page inside a tab group has focus (for example a text field on it), pressing the back key is handled by that page alone. It treats itself as a top-level page: it falls into the double-press exit or sends the back key to its own script. Instead, the back key in a tab should first step back through the group's pages, the same way `Emp.goBack` does. Once the group is at its first page, the key should reach the parent page's script, so users don't exit or get stuck unexpectedly.

Today `BaseActivity.onKeyDown` looks only at its own page stack. With a single page it goes to the double-press exit. Otherwise it passes the key to the page script as "1onPressBackKeySystem". A page hosted in a `BaseGroupActivity` is its own activity. When focus sits inside it, the key travels from the window down to that page, and it handles the key as if it were standalone. The group never sees the key. `goBack` already routes through the group, so keys should follow the same path.

The simplest fix is at the top of `onKeyDown`: when `getParent()` is a `BaseGroupActivity`, return whatever the parent's `onKeyDown` returns. I forward every key rather than only back, so the child never makes key decisions the group should own. I could instead teach each child about the group's stack, but that duplicates logic the group already has. I still need to check that the group's own `onKeyDown` pops its flipper and, at its first page, hands the key to the outer page. I also need to confirm the group's parent is not itself a `BaseGroupActivity`, so forwarding cannot loop.

The test should push "hello" into the current tab's group, focus the shown child's decor view, and dispatch back on the outer page. After the first press, the flipper should show "one" and the parent should still read "none". After the second press, the flipper should still show "one" and the parent should report "back key".